The list callback interface is misleading. Its method names and doc comment describe clicks, selection, sharing and a "message" on load, while the callers actually report missing quotes, watchlist add/remove, reordering and renaming. The names and docs should say what each event really means.

Each method name in ListCallback hides what it does today:
- `onSelectionChanged` fires from QuotesListView when the collected quote ids are not yet loaded, and MainActivity answers by calling `fetchQuotes`.
- `onQuotesLoaded` fires from the adapter's `onMoveFinished`. Its "message" argument, which MainActivity calls `errorMsg`, is really the id of the moved quote and goes to `reorderQuote`.
- `onItemClick` removes from the watchlist, both from the popup menu and from the favorite toggle.
- `onItemLongClick` adds to the watchlist.
- `onQuoteShare` opens the rename dialog with the title and the source name. Its implementation names those parameters `currencySymbol` and `quoteRate`.

I am renaming the methods and their parameters and rewriting the doc comment so it says the nullable value is the moved quote's id. I am not changing signatures or behaviour, so this stays a pure rename. Every implementor and call site has to follow: MainActivity, ItemViewQuote, QuotesListView and QuotesAdapter, plus any other implementor, which still needs a look. A test should check three things:
- The favorite toggle routes to remove when the item is a favorite and to add when it is not.
- The menu's rename action passes the title and the source name.
- A finished move reports the reordered list together with the id of the item at `toPosition`.